Sharing a product from the product page attaches its image in a form that share targets do not recognise as a stream, and a malformed image URL stops the share chooser from opening at all. Separately, when a product has neither a brand nor a name, the heading title ends up null rather than an empty string. Sharing should attach the image as a proper Android stream, and an empty product should get an empty title.

The share handler builds the stream extra with java.net's URI.create(imageURL). A java.net.URI is only Serializable, so putExtra stores it as a serializable extra under EXTRA_STREAM. Receiving apps probably read that key as a Parcelable android.net.Uri, so they likely never see the image. URI.create also throws on malformed input, and the existing comment admits the chooser then never opens. I'll switch to android.net.Uri.parse and add its import. It is the type the sharing framework expects. It is also more lenient: a malformed string still gives a Uri rather than an exception. A null imageURL still throws. I'll reword the comment so it mentions only the null case, since that is now the only failure it describes. I need to check whether the java.net.URI import is still used anywhere else in the class before deciding whether to keep it.

In setTitle, if brandName is empty and productName is empty too, productTitle is set to null. The Javadoc says the title is then null. I'll set it to an empty string instead and update the Javadoc to match. Any later use of productTitle, such as setting text or Html handling, then gets a real string instead of null. A test should confirm that empty brand plus empty name yields "". The other branches should stay the same, for example "Craftsman" plus "Hammer" still gives "Craftsman Hammer". For sharing, a test should check that EXTRA_STREAM holds an android.net.Uri equal to the parsed image URL.